APIExpiration does not compile: it imports and uses a resource class named R$array, which Java source cannot refer to that way. The client_key array should be read through the normal generated R class so the SDK builds and works as it did.

Right now the class imports com.qualalix.monsciergesdk.R$array and calls resources.getIntArray(R$array.client_key). R$array is the binary form of a nested class name, and it is unclear why it is written like that here. In source the nested class has to be reached as R.array, so the import and the reference need to change. Everything else in the method stays the same. The Base64 decode of serverToken, the conversion of the int array into bytes and the MessageDigest use are untouched. This is only a fix for how the resource is named.

I import R and use R.array.client_key. I still need to confirm that the generated R declares an array class containing client_key. The R class is gaining nested classes such as id, and the other places that use the $ form probably need the same fix. These fields are compile-time constants, so classes compiled against an older R keep stale values until they are rebuilt too. A test should check that the class compiles and that getIntArray(R.array.client_key) returns the configured array.